When the small live notification view is reset while a notification is mid-display, the delayed follow-up steps from the earlier slide-in still fire. They can grab focus and slide out a notification that started after the reset, cutting it short. After a reset, nothing left over from earlier notifications should affect later ones.

Right now, when the slide-in animator's onAnimationEnd runs, it posts a step for 2000ms later. That step requests focus on contentView and posts startSlideOut for another 4000ms. reset() stops the SVGA background, clears the queue and cancels both the slide-in and slide-out animators. It does not touch these posted runnables. So if reset() is called and a new notification slides in within that window, the old callbacks still fire. The only guard is contentView != null, and the new content satisfies it. The old chain then slides out the new notification early.

I could call removeCallbacks, but the runnables are anonymous lambdas, and removeCallbacksAndMessages on the view's handler is too broad. Instead I'll keep an int resetCount that reset() increments. Each onAnimationEnd captures the current value, and both delayed steps check it before acting. An increment is cheap, and stale steps become no-ops. The reset() doc comment should mention that pending steps are dropped too. A test should reset during the 2000ms or 4000ms delay, start a new notification, and check that it is not slid out by the old timers.